The public static flag on DNSService that keeps the VPN worker alive is misspelled "runing". The same misspelling appears in the class comment. Because the field is public, the typo leaks into every caller that starts or stops the connection, and it makes the flag harder to find when searching for "running". Rename it to "running" everywhere it is used, in this class and across the project, without changing how connect, disconnect or reconnect behave.

DNSService keeps a public static volatile boolean, currently spelled runing, that controls the worker thread. onStartCommand sets it to true before starting a new "DnsService" thread, in both the first-start branch and the branch that replaces an existing thread. The DISCONNECT branch only clears it. The run loop sleeps 1000 ms at a time while the flag is true and then tears the interface down. The class Javadoc also describes the thread as running "until runing is cleared". The spelling is the only problem; the logic is fine.

I am doing a straight rename to running. I will keep it public, static and volatile, because the volatile is what lets the worker see a clear made on another thread. I will not turn it into an accessor or an AtomicBoolean. That would widen the change beyond a naming fix, and the existing comments already describe the flag's semantics precisely. Every assignment and the while condition have to change together, or the class won't compile.

Since the field is public and static, code outside this class probably reads or writes DNSService.runing, for example the main activity checking connection state or triggering a stop. Those references still need a look, and they must be renamed in the same change, or the build breaks. A test doesn't need to cover much beyond the rename. It should check that a disconnect intent sets running to false, that a connect sets it to true before the worker starts, and that the worker loop exits once the flag is cleared.